Media resources leak in the Android MediaSoup client. When a remote participant's consumer is removed, it is dropped from tracking without being closed. After the camera stream is killed, every later video unmute creates yet another camera track and producer. The mic producer can also be created with no local audio track. Resources should be released and made only once.

Three spots share one fault: objects get dropped or recreated without cleanup. In the consumer-removal path, the code fires the screen-share-ended callback, then removes the consumer from `consumers` and `consumersToParticipants`. It never calls `consumer.close()`, so the native consumer outlives its tracking entries. In `unmuteSelfVideo`, `onCameraStreamKilled` is checked but never cleared. Every unmute after a kill builds a new `localVideoTrack` through `peerConnectionUtils.createVideoTrack("cam")` and a new producer. The old `cameraProducer` and track are never closed or disposed. I will reset the flag inside the branch. Before replacing them, I will close `cameraProducer` and dispose `localVideoTrack`, with null-safe calls since either may be absent.

In `createMicProducer`, the `micProducer == null` guard already prevents producing twice. It does not stop a producer being built while `localAudioTrack` is null. So I will also require a non-null track. This means a later unmute can still create the producer once the track exists. I should check whether a closed `cameraProducer` reference needs clearing elsewhere. Tests should cover three things. Repeated unmutes after a kill create exactly one new track and producer. Removed consumers get closed. No mic producer is made without a track.